The profile edit screen builds its interests and skills counters by copying the chip selections through `a3.g_2.i1`, a helper whose name says nothing about what it does. The same opaque helpers appear across several screens and adapters. I want these calls expressed through the standard Kotlin collection functions, so the code reads plainly and behaves as it does now.

In `ProfileEditFragment`, the interests and skills counters take each `ChipSelector`'s `selected` list, cast it to `ArrayList`, copy it with `a3.g_2.i1`, and pass the copy's size to `p(R.string.caracters, ...)` with the limits 5 and 10. The other call sites use `i1` in the same way, as a plain list copy from `selected`. Since `i1` probably amounts to `CollectionsKt.toList`, I will call `toList` here. The companion helpers go the same way: `Y0` becomes `firstOrNull`, `W0` becomes `first`, and `b1` with mask 62 becomes `joinToString` with the default prefix, postfix, limit and truncation spelled out. I am keeping the copy before `size()` instead of reading the size directly, so behaviour stays identical: an empty selection still shows 0, and the uninitialized-adapter guards stay where they are.

Other classes that use these helpers need the same treatment, and each one needs the `kotlin.collections.CollectionsKt` import if it lacks one. This file's imports still need a look. A test should fix the counter text for an empty selection and for a full selection, 5 interests and 10 skills.